The English scraper no longer builds against the current shared models and helpers. It builds `Anime` objects with argument names that probably no longer exist on that class (`format`, `score`, `mappedEpisodes`, `relations`). It also resolves the AnimeHeaven slug for a numeric AniList id through a reverse-match call on `AnimeMasterFetcher` whose argument shape probably no longer matches. The scraper should compile again and behave as before: search, home, detail and related lists should still fill in type, rating, episodes and relations, and numeric ids should still map to a slug.

Every place in English1Scraper that builds an `Anime` uses named arguments, which ties it to the class's parameter names. The related list, the schedule chart, the latest list and the search results all pass `format = "TV"`. The AniList-backed detail result passes `score`, `format`, `mappedEpisodes` and `relations`. The matching sibling edits rename `AnimeSeasonInfo` fields (`name`/`image`/`category` to `title`/`coverImage`/`type`) and `FillerEpisode` to use `animeId`. From those I infer that `Anime` now probably takes `type`, `rating`, `episodes` and `related`, and that the scraper was left on the old names.

The fix is to rename the arguments, not to change any values. `type` still gets `format ?: "TV"` in the detail path and "TV" elsewhere. `rating` still gets `d.score`. `episodes` and `related` still get `d.episodes` and `d.related`. The status mapping and the `catch (_: Exception) { anime }` fallback stay exactly as they are. I could bring back the old names as aliases on the model instead, but other callers already use the new names, so one vocabulary is better.

The reverse match is the riskier part. Today it calls `AnimeMasterFetcher.checkReverseMatch(id, null, "en1", false, null)`. The form that probably matches now is an unqualified `checkReverseMatch` with six arguments: the id, two nulls, "en1", and two booleans both false. I need to check its declaration and confirm which slot is the source tag and what the second boolean means. If I pass the wrong slot, the call may still compile but fail to match. That would silently push every numeric id onto the `resolveAnimeHeavenId(anime.title)` fallback. I'm only taking `.first`, so the result type must still be a pair-like value. I also want to see whether other callers of the old method still use it.

A test should build a detail for a numeric AniList id and check four things: `anilistId` equals the input, `animeId` comes from the reverse match when one exists, `type` defaults to "TV" when format is null, and `rating`, `episodes` and `related` carry the AniList values. For the list scrapers, a check that relative cover paths still get the animeheaven prefix and that `type` is "TV" is enough. It would also be worth confirming that schedule entries still carry the timer in `status` and the episode text in `totalEpisodes`.